The code has its own InstanceProvider interface alongside the standard injection Provider, and factories, holders and components take and cast to the custom one. Everything should use the standard provider type consistently, so providers are interchangeable and the duplicate abstraction goes away.

In SyncScheduleFunction, the jitter is computed by taking syncComponent.fourth, casting it to ProviderHolder, reading its provider field, casting that to InstanceProvider, calling get(), and treating the result as a SecureRandom. It then takes the absolute value of nextLong(). If the provider field now holds a javax.inject.Provider, casting to InstanceProvider would throw a ClassCastException at runtime. Only the intermediate cast has to change to Provider, with the import added. The SecureRandom cast and the Math.abs jitter logic stay the same.

This is one site in a wider migration. PlayerProvider, the component classes, the factories and the holders all switch to Provider, so every remaining cast or field of the old type has to be found project-wide. ProviderHolder's field type probably needs a look too. A test should run the schedule function with a Provider-backed holder returning a SecureRandom and check that no cast fails and that buckets still get a non-negative shared offset.